The static accessors on Controllers mostly have names that don't match what they return. getWishlistController gives back the SignupController, getThemeController the SubscriptionsController, and getRatingController the BioController. The class comment even admits that most getter names don't match their type. Call sites therefore read wrong. In the artist-signup message screen, the signup message looks like it comes from a wishlist controller and the username from a rating controller. That makes the code hard to follow and easy to misuse. Each getter should be named after the type it returns, and every caller should read correctly.

Today the artist signup message fragment gets its message from Controllers.getWishlistController().getArtistSignupMessage(...) in three places: the selected account, accounts.get(0), and the first account option or null. That getter actually returns the SignupController. The fallback branch that runs when accountOptions is null reads the band info via getThemeController().getBandServiceInfo(), which is really the SubscriptionsController. It fills the button labels from getRatingController().getUsername(), which is really the BioController. The behaviour is correct. Only the names mislead, and the class comment on Controllers openly says so, citing getTagController and getMenuController as examples.

I considered leaving the getters alone and adding correctly named aliases, but that keeps two names for everything and the misleading ones would stay in use. A clean rename is better, because the compiler catches every caller. The rename has to be a permutation, though: getWishlistController survives as a name but now returns the WishlistController. Any call site I miss that uses it for getArtistSignupMessage or other signup methods may fail to compile only if WishlistController lacks that method. If WishlistController happens to have a method with the same signature, the call would silently switch targets. I need to go through every old name carefully instead of relying only on compile errors.

Other callers across the project need the same treatment, including the settings screen, the forgot-password launcher and the follow view holder. The class comment should also change to say getters are named after their return type. Nothing about logic changes: the empty-message check that hides messageView, the accountOptions branches and the null argument path stay as they are. A test should confirm that each accessor returns the instance of its named type. For this fragment, it should check that the message still comes from the SignupController and the username from the BioController.